When a toy connects or a toy's info is found, a listener that unregisters itself from the scanner inside its callback breaks the notification loop. Listeners should be able to remove themselves during a callback, and every registered listener should still be called exactly once.

Right now both notification loops in RaldaliaBLEToyScanner, the one calling onToyInfoFound and the one calling onToyConnected, iterate directly over mToyConnectedListeners. A one-shot listener calling removeOnToyConnectedListener(this) from inside its callback changes that collection mid-iteration. That probably throws a ConcurrentModificationException from the iterator. Depending on the collection type, it could instead silently skip the next listener. I'll iterate over a snapshot, new ArrayList<>(mToyConnectedListeners), in both loops. I'll add a comment explaining why. A copy keeps add/remove unchanged and keeps the collection type as is, so nothing else needs to change. The catch is that a listener removed mid-loop by another listener will still get this one call.

The test should register two listeners that each record their name and then remove themselves on onToyConnected. It should connect a TI toy and assert that one connection happened and both listeners ran. That pins down that the second listener is neither skipped nor the cause of a crash.